The node-property setters that our composable UI code reads from yt1 (P, Q, R, S) are typed with the unclear name ve0. Anyone reading the billing screen or other screens cannot tell what these values are for. I want them typed with a descriptive name that says they set a property on a layout node, with no change in behaviour, so the UI code is easier to follow and review.

In this class, wherever a layout node is emitted, the code takes yt1.R, yt1.Q, yt1.S and yt1.P into locals named setPolicy, setLocals, setHash and setModifier. It then passes each one to NodePropertyUpdater.f with the composer and the matching value: the measure policy, the locals, the hash and the materialized modifier. The local names already say what each one does, but the declared type ve0 says nothing. That gap is the whole problem. The second spot, inside the method that pulls Navigator and Plan out of fields, hoists the same four setters up front. It needs the same fix.

The type should be NodePropertySetter, named after what these values are. It also fits the NodePropertyUpdater helper they are passed to. This is purely a rename of the declared type. The assignments from yt1 and the calls to NodePropertyUpdater.f and d stay the same, so nothing happens in a different order. Because the type is shared, I have to update every file that declares locals of it: ComposeScreenLambda, PosSummaryRow, SelectableItemRow, MultiSectionContent, ComposeContentLambda2 and any others. I also have to check that the yt1 fields and NodePropertyUpdater.f's parameter now use the new name. A leftover ve0 reference anywhere would fail the build, so a clean compile is the main check. Beyond that, an existing UI test that renders the billing screen should still lay out the same.